The image-import controller still pulls its progress dialog, text-truncation helper and logger from scattered older packages, while related batch dialogs are being moved onto one set of locations. Bring the import code into line so it builds against the consolidated packages and keeps the same behaviour, including the truncated file name (28 characters) shown in the progress indicator for each imported file.

Today the import controller gets ProgressDialog from com.solvalio.pdf.common, truncates the current file's name with TextUtil.truncate(file.getName(), 28) when updating progress, and uses Logger from com.solvalio.support. The sibling batch classes (image export, annotation export, split output, layer creator, the editor bean) are each moving their text helpers onto ColorUtil in com.solvalio.pdf.dialogs, and image export, annotation export and layer creator also move to com.solvalio.logging.Logger. ImportImagesController should follow the same layout, so the build doesn't depend on the old locations staying around. ColorUtil is already imported here and already used for getExtension, so switching truncate to it adds no new dependency. ProgressDialog's import moves to com.solvalio.pdf.dialogs. The other classes already use that package.

The progress calculation, ((lcv + 1) * 100) / files.size(), doesn't change. The 28-character limit stays the same. Only the owning class of truncate changes. I should check that ColorUtil.truncate treats names shorter than, equal to and longer than the limit the way TextUtil did, and that the relocated ProgressDialog still exposes setProgress(int, String). A small test should pin down truncate at the boundary, 28 characters exactly and 29, so the progress note looks the same.